In AllWordActivity, the page-change listener on the ViewPager is registered through an unclear method `b` and a listener type `ViewPager.j_2`, whose callbacks are named `a`, `b` and `c`. These names do not match the public androidx ViewPager API. The activity should attach its page listener through the standard, readable API so that it compiles against the library and is easy to maintain.

Right now the activity registers an anonymous `ViewPager.j_2` with `viewPager.b(...)`. It overrides `a(int, float, int)`, `b(int)` and `c(int)`, and all three bodies are empty. The signatures match the androidx listener's scrolled, selected and scroll-state callbacks. So the right move is to switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay empty, so nothing changes at runtime. I could drop the no-op listener altogether. I'll keep it to match EnglishBookActivity, which is getting the same rename, and because it is a natural place for page logic later.

The adapter setup and `setCurrentItem(0)` stay as they are. The comment says page 0 is the only valid index because the fragment list has one element. The class already extends AppCompatActivity here, so no import change is needed for the base class. I should check that the androidx ViewPager import is present. The build compiling is the main check. A small instrumentation test could confirm the activity starts on page 0 without crashing.